The bidding fields on the loaders have misleading names. `positionTag` actually holds the win-notice URL list, `adSource` holds the loss-notice URL list, and `positionId` holds a bid token. Anyone reading `onBidSuccess`, `onBidFailure` or `loadWinUrls` has to guess what these strings are, which makes notification bugs easy to introduce. The fields should be named for what they carry, with bidding behaviour left exactly as it is.

In this loader, `loadWinUrls` and `onBidSuccess` parse `positionTag` as a JSON array of strings. They substitute macros into each entry and fire a request per URL, so that field is the win-notice list. `onBidFailure` checks `adSource` for null and then parses it the same way to send loss notices. The names come from the base `BiddingAdLoader`, where `initParams` takes `positionId, ecpm, positionTag, adSource`. Other subclasses, including the Kuaishou and reward-video loaders and `TtFeedAdLoader`'s static getters, read those fields directly. So I am renaming the fields and the `initParams` parameters to `bidToken`, `winNoticeUrl` and `lossNoticeUrl` in the base class, and updating every reader in the same change. Keeping the old names and adding comments would leave the ambiguity at each place the fields are used.

This is a pure rename, and I have to keep the positional order of `initParams` arguments intact. The win URL stays third and the loss URL fourth, otherwise callers would silently swap notices. The parameter order of that signature does not change, so existing call sites keep lining up. I still need to check any remaining callers and subclasses in files I haven't touched. A test should check that after `initParams`, a successful bid sends requests to the third argument's URLs and a failed bid sends them to the fourth argument's URLs.